The activity's background-colour field is named `backColor`, an abbreviation that reads poorly next to the other colour state. It should be called `backgroundColor` wherever it is used, including this seek-bar listener, so the code is easier to follow and stays consistent.

In `onProgressChanged`, this listener takes the seek bar's progress as the alpha channel and keeps the red, green and blue parts of the activity's stored background colour. It then applies the result to `textPreview` with `setBackgroundColor`. That colour is read from `this.activity.backColor`. The field is being renamed to `backgroundColor` on the activity, so every read here has to follow. Otherwise the listener no longer compiles. The colour logic itself does not change: `Color.argb` still gets progress as alpha and the same three channels.

I am updating the comment too, so it names the new field. It still warns that progress becomes alpha, so the bar's range should stay within 0..255. Other places that read or assign `backColor` probably exist in the activity and perhaps in other listeners, and they need a look. A test can pin down that moving the bar sets the preview's background to the chosen alpha over the stored RGB, the same as before.